The simulation agent for the ASC process keeps going when only some of its input models are present in the world model. It should stop early unless the work-item, ASCs and inventory models are all maps. Otherwise later code may fail on missing or wrongly typed models.

In two methods of SimAscProcessAgent, the guard reads the raw entries for the work-item model, "ASCsModelAgent" and, in the first method, "InventoryModelAgent". It then returns early only when none of them is a Map, because the instanceof checks are joined with || inside the negation. If just one model is a Map, execution continues. The later code probably casts the other raw objects to Map, which would throw on a null or on a wrong type. The intent is clearly "bail out unless every model is usable". So the fix is to join the checks with && in both places. The first method then returns attributes unchanged and the second returns false unless all models are maps.

I keep the existing early-return values and do not restructure the code into per-model checks, since the behaviour wanted is all-or-nothing. A test should provide a world model where only one of the entries is a Map, for example only ASCsModelAgent. It should check that the first method returns the attributes untouched and the second returns false, with no exception thrown.